The shared profile name contract (surname and given name) is declared so that anything typed as the common profile type can also overwrite a member's stored name. Only read access should go through the shared type; each preference class should still own the writable fields.

Today both preference classes in this sealed hierarchy, the member one and the status one, declare `surname` and `givenName` as `override var` properties. Each is backed by `preferences.stringPreference`. Because they are overrides, the mutable property is part of the shared contract. I want that contract to expose read-only accessors instead. So I am turning the overrides into plain `var` properties that keep the same "surname" and "givenName" keys, which leaves data that is already stored readable. Next to each property I add an overriding `surname()` and `givenName()` function that simply returns it. Kotlin allows a property and a zero-argument function with the same name, so the mapping code can still assign `givenName = ...` directly.

The base declaration still needs a look so that it declares these functions rather than properties. Any caller that reads the name through the shared type probably has to move to the function-call form. The mapping code elsewhere is also being changed to assign properties directly instead of calling setters. A test should check two things for each class. First, a value assigned to the property is stored under the unchanged key. Second, the shared accessor returns that same value, including null when nothing is stored.